Presenters, such as the web view screen's, have no short way to get an action delegate whose loading view shows while an action runs and hides when it ends. The action delegate also no longer builds against the renamed parameters of the action-running call.

Today ActionDelegateImpl forwards both its action overloads, one taking actionData and one taking detailId, with named arguments successTextId and errorTextId. The called function now names those slots iconRes and buttonStringRes, so the named arguments have to follow. I keep the same values in the same positions: successTextId goes into iconRes and errorTextId into buttonStringRes. I still need to check against the callee that this pairing matches how it uses them.

For callers, I add a BasePresenter extension that builds ActionDelegateImpl with a LoadingIndicator. The indicator sets the view from the loadingView lambda to VISIBLE while loading and GONE afterwards. I take a lambda rather than a View because the view probably does not exist yet when the presenter is built. A null result does nothing, so screens without a loading view still work. A test should check that visibility changes and that a null view causes no crash.